In the play-history screen, quickly switching the business type (tab) can let a slow response from the earlier type land after the switch and replace the list with the wrong items. Only responses for the currently selected business type should ever populate the list.

Right now loadPage calls getPlayHistory with the presenter's current bizType, and onSuccess only bails out when isViewModelEmpty() is true. The callback never checks bizType at the time it fires, so if the user has moved to another type while the request was in flight, the stale response still reaches reloadData and overwrites the view. The cause is that nothing ties a response to the type it was requested for.

I capture bizType in a final local, requestBizType, before issuing the request. In onSuccess I also return early when it no longer equals the current bizType, comparing with Objects.equals because bizType may be null. Cancelling the earlier call would also work, but I'm not sure CommentApi exposes a handle for that, and a guard is small and local. The page number isn't checked, so same-type stale pages can still race; the error path probably needs a look too. A test should switch bizType before the first response returns and assert the view isn't reloaded.